Three validation bugs in IMSConnectInteractionSpec need fixing. Passing an out-of-range adapter type to the adapter-type setter throws an ArrayIndexOutOfBoundsException instead of the intended IRW0017E exception. A transaction code longer than the maximum length produces an exception whose message is IRW0042E but whose code is IRW0041E. Setting an invalid alternate client ID leaves the field holding the rejected, half-processed value instead of its previous value. Callers rely on the exception codes and on a failed setter leaving the object unchanged, so each case should fail cleanly and consistently.

In the adapter-type setter, any value other than ADAPTER_TYPE_COBOL or ADAPTER_TYPE_RYO builds the IRW0017E message by indexing ADAPTER_TYPE_NAME[aType]. That only works for types that have an entry in the name table. A negative or too-large value throws an array exception before the IMSConnectException is ever created. I will guard the lookup: if aType is from 0 up to ADAPTER_TYPE_NAME.length minus one, I use the name, and otherwise I use String.valueOf(aType). In-range values still get the readable name. I leave the rejection condition itself alone, because it already rejects the right values.

The tranCode check builds its message from "IRW0042E" but constructs the exception with "IRW0041E". That looks like a copy-paste slip. The message key is the intended one, so the exception code should be IRW0042E to match.

The alternate client ID setter assigns the trimmed, upper-cased value to this.altClientID before it checks the length and the characters. If IRW0044E or IRW0045E is thrown, the object keeps an unpadded, invalid ID, so a failed call silently changes state. Moving the assignment after validation would still leave the code using the field as scratch space. Instead I will do all the work in a local string, id, and assign to the field only once, after padding with stringPad. The IRW0045E message then quotes the local value, which is the same text it quoted before. The comment says IRW0044E quotes the argument as passed, so I will keep that message's arguments as they are. The null branch does not touch this logic.

Tests should pin down four things. First, an adapter type such as -1 or a large number throws IMSConnectException with code IRW0017E and a message containing the number. Second, an overlong trancode yields code IRW0042E. Third, after setting a valid ID, a call with a too-long ID or an ID containing an illegal character throws and leaves getAltClientID returning the earlier padded value. Fourth, " ab " is still stored as "AB" plus six blanks.